Typing a quantity into a commodity edit row crashes the screen if the text is not a plain integer or is larger than an int can hold. Entering a too-large number should not crash, and should leave a sensible value in the commodity's input count.

In CommodityAdapter's text watcher, empty text sets inputNum to 0. Any other text goes straight to Integer.parseInt. That throws NumberFormatException for values above 2147483647 and for anything that is not a plain integer, and the exception escapes the watcher and takes the screen down. CommodityInputAdapter has the same flaw through Integer.valueOf, and its comment even names the two failing cases. So the fix belongs in one shared place rather than in two separate try/catch blocks. I am adding a NumberParser.toInt helper under util and calling it from both watchers. Too-large values clamp to 2147483647, which matches the comment I am putting in CommodityInputAdapter.

The empty check stays as it is and still gives 0. What the helper returns for non-numeric text still needs deciding, probably 0. A test should cover overflow clamping to 2147483647, normal values, and non-numeric input not throwing.